The birthday picker can get out of step with what it shows. When the age is set from outside, or when the view first lays out its wheels, the year wheel moves but the picker's remembered year does not. Because of that, the first day list is built for today's month, not for the month the wheel actually shows. Restoring a saved birthday only moves the three wheels. It does not update the picker's internal selection, and it does not narrow the months or days at the minimum or maximum year. The picker should always report and limit itself to the date it displays.

Today the `age` setter computes an index and calls `yearWheel.setCurrentItem`, and the initial setup does the same with `defaultAge`. Neither updates `selectedYear`, so any later logic that branches on `selectedYear` sees a stale value. `refreshDayAdapter` builds `days` from `getDays(currentYear, currentMonth)`. That is today's month in today's year, but the year wheel starts `defaultAge` years back and the month wheel shows `selectedMonth`. A month with a different length can therefore give a first day list that doesn't match. `showCurrentBirthday` sets all three wheels by index and stops there. It leaves `selectedYear`, `selectedMonth`, `selectedDay` and the active month list untouched. When the restored year is `minYear` or `maxYear`, the month and day wheels can still offer out-of-range entries.

The fix is to keep the stored selection in lockstep wherever a wheel is positioned programmatically. I assign `selectedYear` in the `age` setter, using `currentYear - value`, and after the initial `setCurrentItem`, using `years[index]`. I build the first day list from `currentYear - defaultAge` and `months.indexOf(selectedMonth)`. In `showCurrentBirthday` I only trust lookups that succeed. A year that fails to parse becomes 0, `indexOf` returns -1, and then I leave `selectedYear` alone. The same applies to a month that isn't found. Then I reuse the existing `updateMonths` and `updateDays` paths with the min/max flags, instead of setting the month and day wheels by index. This gives the restore the same bounding as user scrolling.

I recompute `activeMonths` in the same way the scroll handling probably does: `monthsUpToCurrent` for the max year, `monthsFromCurrent` for the min year, otherwise all `months`. Days are bounded only when the selected month is the first active month in the min year or the last in the max year. I still need to check that `updateDays` clamps a day like 31 that doesn't exist in the restored month.

Tests should cover:
- setting `age` and reading back the selected year;
- the first day list length for a month shorter than the current one;
- restoring a birthday in `maxYear` trims later months and days;
- an unparsable year leaves the previous selection in place.